In PageControl's touch handling, `lastTouchAction` is set to the bare numbers 1 and 2, and a comment explains what they mean. These values should read as the touch actions they stand for, so the code documents itself and does not depend on a convention kept only in a comment.

Right now the ACTION_UP branch sets `lastTouchAction` to 1 and the ACTION_MOVE branch sets it to 2. A comment explains that 1 means "after ACTION_UP", 2 means "after ACTION_MOVE", and -1 is the starting value. I want to store `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE` directly. Their values in the Android API are 1 and 2, so the stored numbers stay the same, and any code that reads `lastTouchAction` behaves exactly as before. The comment then only needs to say the field holds the most recent of those two actions and starts at -1. The -1 sentinel still works because no MotionEvent action has that value.

I am not adding a private enum or new constants, because the framework constants already say what is meant. Places that compare `lastTouchAction` against 1 or 2 probably exist elsewhere in this class. They still work, but they need a look and should use the same constants for consistency. There is nothing new to test beyond confirming that touch and fling behaviour is unchanged.